The trade billing controllers still reach the per-model billing data provider through `bindModeHost` and close the legacy trade keyboard through `closeKeyboardDeprecated`. Those names have been replaced by the current helper and keyboard APIs used elsewhere. This controller needs to move to the current names so it keeps compiling and behaves the same as its sibling screens.

Right now this controller fetches its `BillingDataProvider` from the billing helper with `bindModeHost(mModelConfig)` in two places. One is `onFieldsUpdated`, where it reads the general "lastModifyTime" attribute. The other is the reset path, where it calls `blockResponses()` before pausing. When the new trade keyboard flag is off, it also closes the old keyboard with `TradeKeyboardController.closeKeyboardDeprecated()`. The same access pattern appears in `TradeBillingNativeController2`, `BillingFieldFactory`, `BillingOrderHandler` and the order controllers. All of them are moving to `getModelDataProvider` and `closeKeyboard`, so I am changing this file to match rather than keeping a local alias.

This should be a pure rename. The same `mModelConfig` is passed, the returned provider is used the same way, and the `AppConfig.mEnableNewTradeKeyboard` branch still picks `TradeKeyboardController2` or `TradeKeyboardController`. I still need to confirm that `getModelDataProvider` returns the same per-model provider instance that `bindModeHost` did. If it does, `blockResponses()` still affects the provider that `onFieldsUpdated` reads from. A test should check that after a reset, responses stay blocked and the last-modify attribute still resolves, and that both keyboard branches close the keyboard.